Our hand-written layout binding classes, such as ComposeScreenBinding, only implement our own ViewProvider and look up children through our in-house ViewFinder helper. That means they can't be passed to AndroidX or library code that expects a standard ViewBinding, and we keep a private lookup utility alive just for them. These bindings should behave as ordinary AndroidX view bindings, exposing their root the standard way. ViewProvider must keep working for existing callers.

Today ComposeScreenBinding holds a ConstraintLayout root, which doubles as container, plus a ComposeView and a header view. It implements ViewProvider, and its bind method finds R.id.compose_view and R.id.header_view with ViewFinder.findChildViewById, throwing a NullPointerException naming the resource when either is missing. The cause of the problem is simply that these classes never joined the androidx.viewbinding contract. I'll make each binding implement ViewBinding next to ViewProvider rather than replacing ViewProvider, since existing callers probably still depend on it. Then I'll add an @Override getRoot() that narrows the return type to ConstraintLayout and returns root, alongside the existing ViewProvider accessor that already returns root. Since ViewBindings.findChildViewById does the same job, I'll switch the lookups over to it and drop the ViewFinder import.

The same treatment applies to TextPairBinding, HeaderBinding, CardGridBinding and the other binding classes. Whether ViewFinder can then be deleted, and whether the viewbinding dependency is already declared in the build, still needs a look. The missing-view messages and the cast behaviour should stay the same, because the helper swap is meant to be behaviour-neutral. Tests should check that getRoot() returns the same instance as root and container, that bind succeeds on a complete layout, and that a missing compose_view or header_view still throws with the resource name in the message.